PageLoader should emit its follow-up "next step" event, with no parameter, after a successful result. Today it goes through a utility helper that the page loader can't rely on. It should emit the event itself so the step after loading still fires.

PageLoader launches its work and checks the outcome. Only when errorEmit is a SuccessResult does it send a follow-up on the events MutableSharedFlow. Any other result sends nothing more. That follow-up currently goes through AppUtils.emitEvent(events, null), and the helper probably doesn't exist in that form. My best reading is that the helper emitted the next-step event with a null parameter, so I'll emit Next(null) on events directly.

With that, the AppUtils import is no longer needed here, and Next comes from app.coroutines3 next to Success and To. I'm not routing this through AppUtils, because the event type already sits beside the result types. Since emit suspends, I'll confirm the enclosing function is a suspend function or runs inside coroutineScope. A test should check that a success result emits exactly one Next(null), and that non-success results emit nothing extra.